Expression type resolution in `Expression.getTypeDescriptor` switches on bare integer node kinds such as 1001, 1005, 1012 and 1019. `AllocationExpression` does the same with kind 1000. Nobody can tell which construct each number means without tracing it back to where the kind was set, and a typo in a number would compile without complaint. I want these kind checks to read as the construct they stand for: post/pre increment and decrement, unary plus and minus, primary expression, null constant, name, method and super-method calls, `this`, allocation, member access and array. The resolved types must stay exactly as they are today.

`getTypeDescriptor` branches on the node kind. Some kinds pass through the type of child 0: 107 to 109, 1001 to 1004, 1017 and 1018. For 1005, child 0 supplies a starting type and each later child is applied to the previous result. Kind 1011 yields primitive type 43, and 1012 resolves a name as a field chain first. Kinds 1019 and 1020 resolve method calls from the argument types. A second switch applies a suffix to an incoming type. There, 1006 and 1007 return the type unchanged, 1008 looks up a field by name and 1019 resolves a method. `AllocationExpression` tests `kind == 1000` and `kind != 1000` in `getTypeDescriptor` and `register`. Every one of these is a magic number.

I will replace each literal with its named constant in `JavaConstants`: POST_PLUS, POST_MINUS, PRE_PLUS, PRE_MINUS, UNARY_PLUS, UNARY_MINUS, PRIMARY_EXPRESSION, NULLCONST, NAME, METHOD, SUPER_METHOD, POST_THIS, ALLOCATION, POINT and ARRAY. I will also update the comments in `AllocationExpression` that say "kind 1000". I could add a comment next to each number instead, but comments drift and the compiler never checks them. With named constants, a wrong name fails to compile and every use of a kind can be found by searching. Because these are `case` labels, the constants must be compile-time `static final int` values. Each must hold the same value as the literal it replaces, or dispatch changes silently. I need to check that in `JavaConstants`, and also check that the parser assigns kinds from the same values.

METHOD appears in both switches, just as 1019 did. That is fine because the switches are separate. Two constants with the same value in one switch would be a compile error, so that gets caught early. I will leave 107 to 109, the primitive code 43 and kind 20 in `register` numeric for now, because this pass only covers the 1000-range node kinds.

Behaviour should not change. A test should build expressions of each kind (increments, unary signs, a primary-expression chain, `null`, a name, a method and super call, `this`, `new`, member access and array allocation) and check that the resolved types match what they were before. It should also check that each constant equals the old literal.